BinderParcel, like several sibling parcelable classes, extends l4.a_2 and writes its fields through l4.c_2 calls whose names say nothing. Readers cannot tell what each call writes, which makes the serialization hard to review. It should use the readable safe-parcel base class and writer, keeping the same parcel layout so existing readers still decode it.

Today writeToParcel opens a header with l4.c_2.a, writes the enabled flag as field 1 with c, writes the binder as field 2 with j, and closes with b, passing back the header value. The comment already says ids 1 and 2 fix the layout. I can only infer what these calls do from their arguments and the comment. That opacity is the real problem. I am not fixing a bug here; I am making the code legible. The same swap is happening across LegacyParcel, ResponseInfoParcel and others, so BinderParcel should match them.

I switch the base class to AbstractSafeParcelable. I map the header open to beginObjectHeader, c to writeBoolean, j to writeIBinder with the same false flag, and b to finishObjectHeader. Field ids, order and the header round-trip stay exactly as they are, and CREATOR stays BinderParcelCreator. I am not renumbering or restructuring anything, because the creator probably reads by these ids. I should still confirm that the creator and any reader agree with this layout. A test should write a BinderParcel with enabled true and false, and with a null and a non-null binder, then read it back through CREATOR and check that getEnabled and the binder survive unchanged.